AchievementViewModel still builds its uiState by calling the kotlinx FlowKt.stateIn extension directly. Neighbouring view models and coroutine code now go through the shared ri.j0_2 helpers instead. This one should follow the same convention, keeping uiState's behaviour exactly as it is.

Today the constructor wraps the mapped achievement flow in a StateCollector and hands it to FlowKt.stateIn. It passes the view model scope, SharingStarted.Companion.WhileSubscribed(50000L, Long.MAX_VALUE) and AchievementsLoadingState.instance as the initial value. Other files are moving their direct Kotlin runtime calls onto ri.j0_2, for example j0_2.v in place of Intrinsics.checkNotNullParameter. This view model is now the odd one out. The least disruptive fix is to import ri.j0_2 and call its stateIn-style entry point, u0, with the same four arguments. I won't restructure the flow pipeline or switch to a MutableStateFlow the way ReviewViewModel does.

I still need to confirm that u0 really has stateIn's contract: the same parameter order, and the returned flow keeps the initial value until the upstream emits. The FlowKt import may become unused here, so that needs a look. A test should pin down three things: uiState first reads AchievementsLoadingState, then reflects the mapped emissions, and sharing stops only after the 50-second WhileSubscribed timeout.